In the list widget's item factory, the local that holds the built countdown text for each moment is called `handle`. That name suggests a reference or callback, not the text shown in the days field, which makes the row-binding code harder to read. The variable should be renamed to say what it holds, with no change in behavior.

For each position, the factory wraps the index with `position % momentList.size` and picks the moment. It builds a countdown through `CountdownBuilder` with rounding to days, a label shown only when the target time is past, and a number size of 18. It stores the result in `handle`, then later passes it to `setTextViewText` for `tv_moment_days`. The value is the text for that view and nothing else, so `countdownText` is the honest name. The cleanup in the other widget holders has the same aim: replacing vague names like `build`, `instance` and `tvName`, and magic numbers, with names that say what they are.

This is a local rename, so the only places to touch are the declaration and its single use in the days text view. The builder chain, the date text and the fill-in intent stay as they are. No new test is needed. Existing widget tests, if there are any, should still pass, and a build confirms there are no leftover references.